The observer on getHelpDeskFAQs in FaqAllFragment names its lambda parameter with a redundant explicit `it ->`. This makes the code harder to read and gets flagged by lint. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Today the observer on viewModel.getHelpDeskFAQs() declares `{ it -> ... }`. That just restates the implicit parameter, so the declaration adds nothing, and readers still see an anonymous `it`. The body calls hideMainProgress on every emission. It binds resource.data?.data?.body on SUCCESS and logs the payload message on ERROR, which prints "null" when the message is missing. LOADING does nothing. I am renaming only the parameter, to `resource`, because it holds the status wrapper. None of that behaviour changes.

I could simply drop the explicit `it ->` and keep the implicit name. The same cleanup is going into the missions fragments, the contact-us fragment and the view model, though, and there the naming is being made descriptive, for example resource, prizes, adapter and errorResponse. Using `resource` here keeps this file consistent with them. There is no nested lambda here, so no shadowing risk. Since behaviour is unchanged, the existing tests should pass as they are.